Sharing a news card's image and opening a downloaded PDF both hand other apps plain file paths. Newer Android versions reject file paths passed to another app, and even where they get through, the receiving app often cannot read them. The image and the PDF should reach the chooser or viewer in a form the receiver is allowed to read. Separately, when a card's image cannot be fetched, sharing falls back to whatever image was loaded last, so the user sends the wrong picture. A failed fetch should show "Network Error" and share nothing.

In NewsRecyclerAdapter, the PDF download callback builds its view intent from Uri.fromFile on the file under the IASBuzz folder. The image share task does the same in onPostExecute with the path returned by saveBitmapToSD. Both produce file:// URIs, and a file:// URI that leaves the app is the thing newer platforms refuse. The other bug is in doInBackground. The catch block only prints the stack trace and then falls through to return bitmapp, which is a field. When the fetch throws, for example for an image URL that does not exist, the task returns the bitmap from the previous share. Because that value is non-null, onPostExecute takes the success branch. The "Network Error" toast only appears when decodeStream itself returns null.

For the URIs I'll use FileProvider.getUriForFile with the authority com.ixrizo.iasmagiqa.fileprovider in both places. The PDF intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets a content URI it cannot open. The share intent needs the same flag. The provider has to be declared for that authority with paths covering both the IASBuzz folder and wherever saveBitmapToSD writes, and that manifest and XML setup still needs a look. For the fetch, I'll return null from the catch instead of the stale field. That sends a failed fetch down the existing null path and its toast, so I don't need a second error route. I'll also reword the comments that describe the old fallback and the file URI.

The existing test in NewsJobsTest reads the shared image through new File(uri.getPath()) and the PDF through Paths.get(uri.getPath()). That only works for file URIs and would no longer prove anything. I'll add a small readable helper that asserts the scheme is "content", asserts the read-grant flag is set on the intent, and reads the bytes through the activity's ContentResolver. The image check then becomes "readable and non-empty". The PDF check compares those bytes with the stub budget2026.pdf.

I'll also pin the stale-image case. I'll point card 3's image at "missing.png", click share, wait for the "Network Error" toast, and assert that no activity was started. The PDF part of the test still runs after that, so it also confirms the failed share left no stray intent queued ahead of it.